When Android recreates VideoLivePerformanceFragment, for example after process death or some configuration changes, its jump target is lost. The system rebuilds it through the no-argument constructor, so mJumpTypeBean comes back null. The fragment should restore the same JumpTypeBean it was opened with, so the screen keeps showing the right content.

Today VideoLivePerformanceFragment takes mJumpTypeBean only as a constructor parameter and keeps it in a plain property. initBundle() is empty. The FragmentManager re-instantiates fragments through the empty constructor and restores only their arguments Bundle, so after recreation the bean is null. Anything that reads it afterwards loses its context.

I plan to store the bean in arguments inside an init block, using bundleOf under the key "mJumpTypeBean". Then initBundle() reads it back with getSerializable and assigns it only when the value is non-null. That way an explicitly passed bean is never overwritten with null. I'm keeping the @JvmOverloads constructor so existing callers don't change, rather than adding a newInstance factory. This relies on JumpTypeBean being Serializable, which I still need to confirm; bundleOf would throw for an unsupported type.

On recreation the no-arg constructor stores null in arguments, but the framework then replaces arguments with the saved Bundle. I should check that initBundle() runs after that happens. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that mJumpTypeBean matches the original.